Some sync messages from our own other devices break processing. A read notice naming a sender this device has never seen should be tolerated, not fail. A blocked list that arrives before any client is attached should still mark those recipients blocked.

The sync path in EquationManager.processSyncMessage probably assumes two things. First, that the sender of a read notice is already a known user. Second, that a client is attached to be told about block changes. A read entry carrying a fresh random ACI then probably resolves to nothing and gets dereferenced. A Blocked message handled by a manager with no client probably stops at the client callback, before the block is stored. I want both cases to degrade quietly. Unknown read targets should be skipped or logged, and the blocked flag should reach the recipient data whether or not anyone is listening. Notifying the client should only happen when one exists.

I'll pin this down in the existing content test. A read sync for an unknown sender sent to b must complete without throwing. A fresh detached manager from TestPeers.manager() creates the stranger's recipient and then processes a Blocked sync listing the stranger's ACI, with null for the trailing arguments. Reading the recipient back by key must then show it as blocked. The exact guards I need in the handler still need a look once I trace which call fails.